When the exam screen (ExamineActvitiy) is recreated, for example after a rotation, it can end up holding more than one LiveExamFragment. The restored fragment and a freshly added one stack on top of each other. After recreation the screen should show exactly one exam, and that behaviour should be covered by a test.

I think ExamineActvitiy adds its LiveExamFragment on every onCreate without checking for saved state. On recreation the FragmentManager restores the old fragment, and onCreate then adds a second one. Sibling screens such as NoticeMainActivity and RecommendActivity probably have the same pattern, and they are getting similar recreate tests. The fix I have in mind is to add the fragment only on the first creation, or to look it up in the manager before adding. The alternative is to remove and re-add it, but that throws away the restored exam state, so I prefer keeping the instance that was brought back.

The test logs in through TimuTestSupport and starts the screen for c1/l2/e1. It builds the activity with Robolectric's ActivityController from the started intent, runs setup and visible, then calls recreate. It then counts the LiveExamFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Counting only that type matters, because other fragments such as dialogs may legitimately be attached. The test needs imports for Fragment, Robolectric and ActivityController.